The ticket list screen misbehaves in a few ways. Scrolling to the bottom and stopping repeatedly can fire several requests for the next page before the first one answers, so pages get duplicated or skipped. Tapping the header row at the top of the list crashes, because the click is treated as a product tap. The ad banner can also crash when a response comes back after the fragment has left its activity. The list should load each page once, should ignore header taps, and should survive late responses without crashing.

In the scroll listener, when the scroll state goes idle and the last visible position equals getCount() - 1, the code calls requestService(gcId). Nothing tracks whether a request is already in flight. The synchronized block only guards against concurrent threads, and every callback here runs on the main thread, so it adds nothing. A user who flings to the bottom twice gets two requests for the same currentPage. The fix I want is a plain boolean, isLoading. requestService sets it to true, and both onSuccess and onError reset it, next to the existing onPullUpRefreshComplete/onPullDownRefreshComplete calls. The scroll check skips the request while the flag is set. I reset the flag before parsing, for the same reason the comment already gives for ending the spinners early: a bad response must not leave the list stuck. I considered cancelling the previous Volley request instead, but skipping the duplicate is simpler and keeps the page counter consistent. Pull-down refresh also goes through requestService, so it sets the flag too. I should check whether the pull-down path needs to bypass the guard.

The item click listener subtracts 1 for the header at position 0. A tap on position 0 calls adapter.getItem(-1), which probably throws. An early return when position < 1 handles this.

showAd builds ImageViews, which presumably use the activity context. If the goods response arrives after the fragment has detached, getActivity() is null and creating the views fails. Returning early when getActivity() is null avoids this. The same null activity is passed into ResultListenerImpl, and other callbacks that touch the UI may need the same check later.

For tests, I want to pin down these cases. Two idle-at-bottom scroll events before a response should send exactly one request. After onError, a further scroll should request again. A click on position 0 should start no activity. A response delivered to a detached fragment should not throw from showAd.